The Dagger factory for AgentEditProfilePresenter, like its sibling factories in the same modules package, depends on the unclearly named types a_2 and b_2 rather than the standard injection provider interface and Dagger's own null check for values from module methods. It should use the standard types so it wires into the Dagger graph like any other factory and stays readable and maintainable.

Right now UIModules_AgentEditProfilePresenterFactory implements a_2, holds its BelsaRiaApplication provider as an a_2, and wraps instance.agentEditProfilePresenter(application) in b_2.c. From how they are used, a_2 plays the provider role and b_2.c the non-null guard on a module's return value, but the names say nothing. Any code handing this factory a javax.inject.Provider, or expecting it to be one, is probably at odds with it. The same pattern sits in the other UIModules and RepositoryModule factories, so I am changing them all the same way rather than adding an adapter between a_2 and Provider, which would just keep the unclear type alive.

In this file I swap the imports for dagger.internal.Preconditions and javax.inject.Provider. The class implements Provider, and the field, constructor and create all take Provider<BelsaRiaApplication>. The static agentEditProfilePresenter calls Preconditions.checkNotNullFromProvides. The interface stays raw, as a_2 was. Behaviour should not change: the factory stores no presenter, so each get() should still return a new one. Callers that build these factories, probably the generated component, still need a look so they pass Provider instances. A test should check that create plus get() yields distinct presenters across calls and that a null return from the module method fails at once instead of being injected.